Every Robolectric screen test repeats the same setup and teardown by hand. Each one initializes Firebase on the test application, starts the test back end before each test, and stops it afterwards. Some tests stop it one way and some another. This boilerplate should live in one shared place so each test declares it once and all of them behave alike.

Right now AppStartTest has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application. That stands in for the manifest's FirebaseInitProvider, which Robolectric never runs. The same method then calls TestBackend.start(), and an @After method calls TestBackend.stop(). ActivitiesStartTest, OnBoardingTokensTest and LoginFormChecksTest copy this pair. LoginFragmentTest and ResetPasswordTest tear down through Screens.stopBackend() instead, so the copies have already drifted apart. A JUnit TestRule exposed from Screens, the existing shared helper, can wrap each test in one start-and-stop sequence. That is better than a base class, because some tests already carry other annotations such as FixMethodOrder.

The rule has to keep the current order: Firebase first, then the back end. It also has to stop the back end even when a test fails. Screens.stopBackend() probably does more than TestBackend.stop(), so I need to check which of the two the rule should call. Once the rule exists, the FirebaseApp, Before and After imports drop out of every caller. A field-initialized Application works where a test still needs one. Running the whole suite is the check that each test starts cleanly after the previous one.